When the chat screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second chat fragment on top of the one it restores. This causes duplicated UI and leaves the activity holding a different fragment from the visible one. The screen should keep exactly one chat fragment across recreation.

In onCreate, ChatActivity always builds a new ChatFragment, gives it the intent extras and adds it to R.id.container. When the activity is recreated with a saved state, the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second one on top. The field `fragment` ends up pointing at the new instance, while the restored one keeps running too. Code that runs later, such as loadChatInfo, probably talks to the field, so it may act on a different fragment from the one the user sees.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll take the restored instance from the manager by container id and cast it to EaseChatFragment. I won't use replace, because that would throw away the restored state. The restored fragment already keeps its arguments, so nothing needs to be reapplied. userId and showTimeDiff still come from the intent on every pass. A test should rotate the chat screen and check that the container holds exactly one fragment and that `fragment` refers to it.